Several Robolectric test classes each carry their own copy of two helpers. One walks a view tree to collect every view of a given type, such as the checkboxes in a row or the EditText in a dialog. The other binds every adapter row of a RecyclerView, including rows that are not laid out. Some copies always create view holders with view type 0, which is wrong for adapters with several row types. I want one shared, correct version that every test uses, so fixes land once and row binding matches what the list actually does.

Right now CartaTest has its own rows helper. It loops over the adapter's item count, creates each holder with createViewHolder(list, 0), binds it and collects itemView. It also has a generic views(view, type, found) walker that the caller must seed with a new ArrayList. PopAppGoTest and MovimientosTest repeat the same loop, and MovimientosTest also has a findPicker walker. StockTest alone passes adapter.getItemViewType(i), so it is the only copy that builds the right holder for adapters with more than one row type. The others would silently build the wrong layout for such adapters.

I'm moving both helpers into Screens, which already holds the shared dialog and text lookups, so the tests can call them without adding another file. I'll model boundRows on the StockTest version, passing getItemViewType per position and keeping the unchecked cast under @SuppressWarnings. views(root, type) returns a fresh list in layout order, so callers stop passing an accumulator. In CartaTest, rows becomes a one-line delegation and checkBoxes calls Screens.views. So does the EditText lookup in the alert-quantity test, and the local walker and the ViewGroup import go away. StockTest still has to handle a missing recycler, so it keeps its null check and returns an empty list instead.

One difference is that findPicker returned the first DatePicker or null. Now a missing picker makes get(0) throw, which is an acceptable failure in a test. The helper keeps the null-adapter guard, so an unset adapter yields no rows. I have no new assertions to add. The existing tests for names, checkboxes, the quantity error and stock rows should pass unchanged, and that shows the shared helpers behave like the copies they replace.